The Hilt modules bundle every bridge binding together, so the few bindings the app needs at startup sit beside many that only features use later. This holds for the account, playback and file-host modules. I want the startup-critical bindings separated into their own modules, so that what application start depends on is explicit and the rest of each module can be left out or reorganised later. The bindings covered are the user profile store, the session side effects, the account registry and its persistence port, among others. Each type must keep exactly one binding in SingletonComponent.

Today AccountBridgeModule binds everything in one class. That includes UserProfileStoreImpl as UserProfileStore, CompositeAccountSessionSideEffects as AccountSessionSideEffects, and UserAccountRegistryImpl along with UserAccountJsonPersistencePlatformPortImpl. These sit next to camera, channel and sort-preference ports that startup has no reason to touch. Because of that, nothing in the module shows which bindings application start actually needs. I want a separate core module in the account impl di package, installed in SingletonComponent, that holds just those four bindings. The same split applies to the file-download launcher binding in AppFilePathBHostProvidesModule and to the video-player callbacks and toast bindings in PlaybackBridgeModule.

The bindings have to move, not be copied. The KDoc on the platform port already warns that binding AccountSessionSideEffects or its platform port a second time in SingletonComponent fails at compile time with a duplicate-binding error, so each moved @Binds must come out of the old module. That KDoc also says "the AccountSessionSideEffects binding below", which becomes wrong once the binding lives elsewhere. I'll point it at the core module by name. One thing stays behind: the comment that UserProfileStoreImpl also serves as the platform-side user profile port, along with its binding. That binding still needs UserProfileStoreImpl to be a single @Singleton instance. It probably is, if the impl class itself is annotated @Singleton, and I should confirm that rather than assume it.

Imports in the old modules need pruning for anything no longer referenced. Visibility should stay sensible too, since PlaybackBridgeModule is internal. The real test is that the Hilt graph compiles with no missing or duplicate bindings, and that the registry and session side effects each resolve to one shared instance across injection sites.